The image pager's page listener skips the title and count refresh whenever the activity's suppress-refresh flag is set, so the header can fall out of step with the page the user swipes to. Every page selection should record the new position and have the activity refresh its title for that page.

Right now onPageSelected calls setCurrentPage(position) unconditionally. It then calls the static helpers AbsImagePagerActivity.updatePageTitle and updatePageCount, but only when activity.suppressRefresh is false. I want to remove that gate so each selection is handled the same way. The listener will write the position straight into activity.currentPosition and then call the activity's per-position hook, showPermissionDialog(position), which lets the subclass refresh its title. I am routing through the instance hook rather than the static helpers so each pager subclass decides what to redraw. I am also dropping the suppress check rather than moving it, because a stale title after a swipe is the problem being fixed.

The hook's name is unclear. The image load task calls a method of the same name on the activity and uses the result as a bitmap, so I still need to confirm what the method does when it is called here and whether anything costly runs on every swipe. I also need to check whether the page count is still refreshed somewhere now that updatePageCount is no longer called from this listener. The class comment should match the new behaviour. A test should select pages, including while suppressRefresh is set, and check that currentPosition matches and the hook runs once per selection.